The configuration-change receiver in TouchService decides between landscape and portrait by comparing the orientation against the bare number 2, with a comment explaining what the number means. The check should read clearly in terms of the Android framework's own landscape value, so it is easy to follow and maintain.

Right now, when the receiver gets BCAST_CONFIGCHANGED, it reads getResources().getConfiguration().orientation. If the value equals the literal 2, it calls mTouchView.changeScreen("LANDSCAPE"). Any other value goes to "PORTRAIT", including undefined. That is correct, because 2 is Configuration.ORIENTATION_LANDSCAPE. But the magic number only makes sense thanks to the comment beside it, and the comment can drift from the code.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. I'll shorten the comment to note only that every other orientation, undefined included, counts as portrait. A switch over all the orientation constants is possible, but it adds branches with no change in behaviour, so the single comparison stays. Behaviour should be identical: landscape maps to "LANDSCAPE" and everything else to "PORTRAIT". A test should pin that mapping, including the undefined case falling through to "PORTRAIT".